The permission status objects our library returns are awkward to use from outside the module. Each self-check and special-access result exposes its permission as `me` and whether the device offers it as `defined`. Both names are unclear to anyone reading app code. The special-access enum they refer to is also internal, so consumers can't name or compare the permission they get back.

I want these results to read plainly as `permission` and `supported`, alongside the existing `enabled`. I also want the special-access enum to be usable by library consumers. Apps need to branch on these results without guessing what the fields mean.

Today `PermManager` builds a `SelfCheckPermission` for each entry from `getSelfCheckPermissionList()`, with `defined = true` and `enabled` taken from `ContextCompat.checkSelfPermission`. It builds a `SpecialAccessPermission` for each special-access item: MANAGE_WRITE_SETTINGS, NOTIFICATION_POLICY_ACCESS, MANAGE_OVERLAY_PERMISSION, ENERGY_OPTIMIZATION and the external-storage manager case. All of these are passed as `me`, `defined` and `enabled`. The problem is naming and visibility. `me` reads like a self-reference rather than "which permission this is". `defined` actually means "this device or app variant supports the item". And `PermissionSpecialAccess` is `internal`, so a consumer holding a `SpecialAccessPermission` can't really work with its permission field.

I'll rename the constructor parameters in the two result classes to `permission` and `supported` and update every construction site in `PermManager`. I'll also drop `internal` from `PermissionSpecialAccess`. An alternative is to keep the old names and add clearer accessors or typealiases alongside them. That would leave two vocabularies for one concept, and the point here is a clean public surface. The local variables named `defined` in the special-access builders, and `me` in the storage branch, can stay. They are only passed through now, so I'm keeping this change narrow.

Behaviour must not shift. Below Android R the storage item still reports `supported = false` and `enabled = true`, so it is treated as granted. Both market app types, `APP_TYPE.MARKET` and `APP_TYPE.DS_MARKET`, still get `supported = false` and `enabled = true` regardless of SDK. Otherwise the item is supported, and enabled follows `Environment.isExternalStorageManager()`.

Outside this file, the class definitions of `SelfCheckPermission` and `SpecialAccessPermission` need the renamed properties. Any code reading `.me` or `.defined`, such as UI handlers and sample apps, probably needs updating too, and that still needs a look. Tests should pin down that each special-access result carries the right enum constant in `permission`. They should also check that the storage case gives the `supported`/`enabled` pairs above for pre-R, market and normal builds, and that self-check results are always `supported = true`.